The paging request in the subscribers list screen is written against reactive calls with unclear one-letter names (r, k, d, e, o, c, b) and scheduler references like l.p.a.c(). Nobody can tell what it does, and it no longer lines up with the standard RxJava API and the subscriber base class used across the other list screens. It should read as plain RxJava and behave as it does today.

Today loadNextPage returns early when nextPageUrl is null. Otherwise it asks ApiClient for the page, chains r(l.p.a.c()) and k(l.k.a.a.a()), hooks onRequestStarted and onRequestFinished through d and e, and subscribes with an ErrorHandlingSubscriber<FilterSection> that overrides c and b. From the other screens being moved the same way, these read as subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe, onNext and onCompleted. So I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and import both. I keep the same chain order rather than reshaping the flow, because the sibling activities follow this exact pattern and should stay uniform.

The onNext body stays as it is. It uses only the first category, and a null or empty list or a missing page returns without touching nextPageUrl, so the same URL is fetched again. The ApiClient method name needs a check against the client; the sibling screens use names like fetchMovieSummary and fetchCalendar, so this call probably becomes fetchMovieSubscribers. ErrorHandlingSubscriber's override names also need a look. One caveat: doOnTerminate fires on completion or error, not on unsubscribe. A test should pin down that started and finished both fire around a page load, and that an empty category list leaves nextPageUrl unchanged.